The flags on the core enabling annotation (startSuccessfulLog, pathVariableUrlDecode, pathVariableUseSuffixPatternMatch, pathVariableUseTrailingSlashMatch) are read and printed at startup, but they change nothing. I want them to take effect. When startSuccessfulLog is on, a start-up line should report the server port. The three path flags should control how request paths match controller mappings, so applications that turn them off get strict matching.

Right now CustomTest, which runs with core.package-name=demo.custom, checks the "@EnableCoreBean is : {...}" line among its tests. That line shows startSuccessfulLog true and all three path options false. Nothing checks that these values reach Spring MVC or produce a log line, and they probably don't. I plan to apply them in two places. A WebMvcConfigurer will read BeanConfig and set URL decoding, suffix matching and trailing-slash matching on the path-match configurer. An ApplicationReadyEvent listener will log "project is start successful, port : …" when the flag is set. Both need to depend on springContextHolder and coreProperties so that BeanConfig is filled in before they read it. Hooking into MVC's own configurer is better than writing filters or custom handler mappings, because Spring already knows how to apply these three settings.

The tests need to cover both sides. In CustomTest, with everything off, /users/5.json should return "5.json" (the suffix stays part of the variable). /users/5/ should give 404, and "/hello world" should give 404 because the encoded path is no longer decoded before matching. The start-log test compares the message against the port injected with @LocalServerPort, not just the prefix. That checks that the listener reports the real random port, and I still need to confirm it does. DefaultsTest gets the mirror test: lenient matching, and no start line.